The two share commands in the web view command handlers only work when the web view is hosted inside a PetstarActivity. Any other host activity makes the share sheet fail instead of opening. Sharing should work from whatever activity hosts the web view.

Both share branches build an ActionShareView from the activity in mActivityRef. To get a fragment manager, they cast that activity to PetstarActivity before calling getSupportFragmentManager. That cast ties the handler to one concrete screen. If the handler serves a web view in any other activity, the cast probably throws a ClassCastException at the moment the user taps share. The dialog only needs a fragment manager, not anything specific to PetstarActivity, so the cast buys nothing.

I'll drop the cast in both places and call getSupportFragmentManager on the referenced activity directly. I won't add an instanceof check with a fallback path. For this to compile, mActivityRef has to be typed as a FragmentActivity or a subclass, so I need to confirm its declared type. Both branches share the same pattern and must change together. A test should open both share commands from a non-PetstarActivity host and check that the share view appears without a crash.